The helper that merchant-onboarding tests use to click a view lives with the onboarding-specific helpers, even though clicking a button, row or dialog control is generic and every activity test needs it. Tests in other packages would have to reach into the onboarding helper or copy it. The bank-card tests, and the other merchant tests, should use one shared click helper next to the existing shared test utilities. Their behaviour and assertions should stay the same, so that there is a single place to maintain how a click is simulated under Robolectric.

Right now BankCardActivityTest drives every tap through Onboarding.click. That covers the card-image picker, the bank and branch selectors, the province and city pickers in OpenBankSelectorActivity, the first row of its recycler view, and the "next" button. The same file already uses TestEnv for waitFor, which is the general-purpose test utility. Onboarding is the merchant-flow helper that logs in, picks pictures, settles activities, picks list entries and returns recycler rows. Clicking is not specific to onboarding. Keeping it there means any non-merchant test that wants to press a view either depends on the merchant helper package or duplicates the logic.

So I want the click helper to sit on TestEnv, beside waitFor, and every caller to switch to it. In this file that is a mechanical rename at each call site, and the arguments stay exactly as they are. The views from findViewById, the view returned by Onboarding.row, and the chaining with choosePicture, settle and pick all stay the same, so each test keeps its order of steps. I am deliberately not folding settle or pick into the click. Some call sites follow a click with settle, some with pick, and some directly with an assertion or a waitFor. Bundling those would change timing for tests that don't expect it.

The alternative the code suggests is to leave Onboarding.click in place and have it delegate to TestEnv. That would keep this file untouched, but it leaves two names for one thing and nothing nudges new tests toward the shared one. Moving the callers outright is cleaner. After the move, Onboarding probably no longer needs its own click. I still need to check for remaining callers in tests not touched here before I drop it, so that nothing breaks at compile time.

The key edge case is keeping behaviour identical. Whatever the old helper did, such as performing the click and then letting the main looper idle, the shared version has to do the same. The assertions right after a click depend on it. The branch lookup reads getNextStartedActivityForResult immediately after clicking llSelectBankNum. The branch test asserts isFinishing right after clicking the row. Dialog-driven tests elsewhere click the positive button and then assert finishing at once. If the new helper skipped an idle step, those would turn flaky or fail. Null views are also worth a thought: a wrong id would give null either way, so the failure mode stays the same.

Other things move with this. MerActivateActivityTest, MerNewSuccessActivityTest, UploadPhotoActivityTest, MerchantInfoActivityTest and BusLicenseActivityTest all switch to the shared helper. MerNewSuccessActivityTest needs a TestEnv import, while this file already imports it. While I'm in UploadPhotoActivityTest, the duplicate-name toast is expected to contain 【老王面馆】, the name actually typed, rather than 【张三】. BusLicenseActivityTest gains a case where an unreadable licence picture leaves the name, legal-person and licence-number fields empty without a confirm dialog. That exercises the shared click from one more place.

For verification, the existing tests are the contract. The bank-card flow should still show the debit-card toast, still fill in 6222020000000000018 and 中国工商银行, still reject the two refused cards with their messages, and still finish into MerNewSuccessActivity. The same holds for the manual-entry path after the unrecognised picture. If all of these pass unchanged with the shared helper, the move preserved semantics.